The test for R25, where a supervisor without the approval plugin updates their own pending expense, only changes the title. It never touches the amount and only checks that the seeded 50 is still stored. So nothing proves that a decimal amount edited in place in the amount field is saved exactly as typed. The test should edit the amount to a small decimal, modify one digit mid-string, and confirm the stored value.

Right now `supervisorUpdatesOwnPendingExpense` seeds the ledger, opens the update page, checks that the submit label reads update and that delete is visible, and sets `edt_title`. After submit it waits for the stored title and asserts status "0" and amount "50", which is just the untouched seed value. The amount path on update is never exercised. An edit that changes one character inside an existing value, rather than replacing the whole text, could probably trip any text watcher or input handling on `edt_amount` (for example cursor or format handling around the decimal point). No test would catch that today.

I'll get `edt_amount` as an `EditText`, set it to "0.25", and then call `getText().replace(2, 3, "5")` to swap the digit after the point. That mimics a user correcting one digit in place and gives "0.55". A single `setText("0.55")` would not reach the partial-edit path, which is the reason for doing it in two steps. The stored-amount assertion becomes "0.55", and the status must still be "0" so the expense stays pending. I keep the wait for the fragment to close and the existing `₹ 200.0` debit check as they are. The javadoc should mention the in-place edit to 0.55. I also need to import `EditText`.